The salary pay-off detail bean declares its fields and getters out of order. `financialAccountName` sits at the end instead of next to `financialAccountId`, and `userName` comes before `userid`. I want the members in one consistent alphabetical order, so the bean reads like the other detail beans and is easier to maintain.

Right now `SalaryPayOffBean` appends `financialAccountName` as the last field and last getter. That looks like it was bolted on after the rest. `userName` also comes before `userid`, which breaks the case-insensitive alphabetical order the other members follow. The rent deposit return bean is getting the same `userid`/`userName` swap, so I want both beans to use one convention. I will move the field and its getter up beside `financialAccountId`, and put `userName` (field and getter) between `userid` and `years`. I am not touching names, types or the `CommonDetailBean` superclass.

Field order should not affect parsing here. The detail response is probably filled by name-based reflection, so this should be a pure readability change with no behavioural effect. I will keep every getter and just move it, so no caller needs updating. I am leaving the unclear pair `userId`/`userid` as is, because the response may carry both keys. A quick check is enough: deserialize a sample detail payload and confirm that `getFinancialAccountName`, `getUserName` and `getUserid` still return the expected values.